The app's home screen no longer builds against the rest of the project, so the app can't be launched. It still uses the old calling forms for the theme, share and rate helpers and for the stored preferences (first-open flag and light-theme choice). The merge tool, from both the home screen and the More screen, points at a merge screen class that is no longer the one in use. The launcher should open the home screen, with its drawer, under the app's application class. Theme switching, sharing, rating and opening the merge PDF screen should all behave as they do today.

Right now IndexNew passes itself into several helpers: getLightTheme(this), shareApp(this@IndexNew), rateUs(this, false) and rateUs(this@IndexNew, false). It also talks to PreferenceClass through isFirstTimeOpen and setThemeLightCheck(...). The merge entry in the tools grid starts MergeActivity. The helpers and the preference class are probably shaped differently now: receiver-based helpers on the activity, and plain Kotlin properties named firstTimeOpen and themeLightCheck. If so, these call sites are the reason the screen stops compiling.

I'll make the screen use the current forms instead of adding context-taking overloads back to the helpers. Overloads would leave two ways to call the same thing and keep the old style alive. The behaviour has to stay the same. firstTimeOpen is still set to true on every creation, recreations after a theme change included. The theme toggle still stores the opposite of the mode being left: false when switching to MODE_NIGHT_YES, true when switching to MODE_NIGHT_NO. The themes icon is still picked from Constants.isLightTheme() at every creation. The drawer still closes before share and rate, and the rate icon in the header does not close it.

The merge tool should open MergePDF, and still go through showAdWithCounter with overridePendingTransition(0, 0). MoreActivity has the same MergeActivity reference, so I'm changing it there too. Otherwise one entry point would still lead to the old screen. Related screens such as the split screen and the reorder screen used before merging are being added alongside this. Any other remaining callers of the old helper signatures probably still need a look across the project.

A Robolectric test should fix the startup path in place. It should check that the application instance is App and that App.temFilePath equals "storage/emulated/0". It should then build and set up IndexNew, check that the first child of android.R.id.content is a DrawerLayout, and check that R.id.navView is shown. That covers the original failure, the home screen not coming up at all. A check that the saved first-open flag is true after creation would also help.